When the Vivo pay page closes with no result (the user backs out, or it returns an empty Intent), the request code 10086 handler in onActivityResult crashes on a null Intent or a missing bundle extra. It should quietly do nothing, and report no payment outcome.

Today onActivityResult in VivoPayChannel checks only that requestCode is 10086. It then calls data.getBundleExtra and reads orderId, success and status from the bundle. When the pay page is cancelled, Android can deliver a null data Intent, so the first call throws. An Intent with no extras gives back a null bundle, so bundle.getString throws instead. I'll add data != null to the existing condition and return early when the bundle is null. I won't try to make up a cancelled result, because there's no orderId or status to report. Staying silent keeps the caller from seeing a false payment.

The code after the bundle reads stays as it is. A Robolectric test should send requestCode 10086 with RESULT_CANCELED twice, once with null and once with a bare new Intent. It should idle the main looper and assert that no callback was received, which covers both the crash and any outcome being reported.